In the order list fragment, the response handler casts `resp.getData()` to `OrderListResultInfo` each time it reads the order list. The same redundant casting appears across several screens. It makes the empty-list check hard to read and hides the real type of the response data. The handler should use the response's typed data directly, without casts or the import they need. Behaviour must not change.

The callback in `OrderAbstractFragment` decides `isNoData` by checking that `resp.getData()` is non-null and that `OrderList` is non-null and empty, or that `resp.isNoData()` is true. It then appends `genOrderCommonInfoList()` to the adapter. Each of those reads casts `resp.getData()` to `OrderListResultInfo`. `OrderListUserResp` probably already declares its data type, so `getData()` likely returns `OrderListResultInfo` and the casts do nothing. I still need to confirm that signature before I drop them. If it returns `Object`, removing the casts will not compile.

My plan is to delete the casts and the `OrderListResultInfo` import and leave the condition logic exactly as it is. The null guards stay, and the `||` with `isNoData()` keeps its grouping. A null `OrderList` still does not count as no data. The same cleanup is going through the goods comment, goods detail, order confirm and add-comment screens, so this stays consistent with them. Nothing should change at runtime. A test should check that an empty `OrderList`, a null `OrderList`, and an `isNoData()` response each give the same `isNoData` result as they do now, and that a populated list still fills the adapter.